Several Compose UI files still carry imports they no longer use. One screen file imports CircleShape, the Person icon, clip, stringResource, DownloadListScreen, the app's R class and java.io.File, and none of them are referenced. The player composables file and another UI file have the same problem. These leftovers produce unused-import warnings, clutter the import blocks and suggest dependencies that don't exist, for example on R or on DownloadListScreen. The imports should be cleaned up so each file declares only what it actually uses, with no change in behaviour.

The import block of this screen file still lists CircleShape, Icons.Filled.Person, Modifier.clip, stringResource, app.download.ui4.DownloadListScreen, com.welrobex.app.evrotra.R and java.io.File. They probably date from an avatar or profile element and a download-list route that the file no longer builds. Before I remove any of them, I need to search the file body and confirm nothing still refers to them. That includes the bare extension call clip, any use of R.string through stringResource, and File. The other imports stay because they are still in use: the ui4 screens FileScreen, MainScreen and SettingsScreen, the Download, Favorite, MoreVert and Share icons, and Locale.

I am taking out only the unused imports. I am not touching the code that might once have used them, because the aim is a pure cleanup with no change in behaviour. A wildcard import or a blanket suppression would hide the warnings, but it would also hide the next stale import, so I am not doing either. Two edge cases need care. An extension function like clip can be hard to spot by eye. R could be referenced through a fully qualified name somewhere. The compiler settles both questions, because a missing import will fail the build.

The same cleanup applies to the player composables file and one more UI file. In the player file, the icons, IconButton, Spacer, collectAsState, rememberCoroutineScope, launch, dp and the date-formatting imports all look unused now. In the other file it is MutableState. No test targets import lists. The real check is that the module compiles cleanly with fewer unused-import warnings, and that the existing UI and screenshot tests, if there are any, still pass.